The database and push tests check their results through inspection calls on the Firebase classes, namely crash-report custom keys and subscribed topics, rather than through anything the app visibly does. They should assert observable behaviour instead, so they keep holding without relying on those inspection calls.

In the slice test, dropping the task_slice table makes getTaskSlices(7) come back empty. The test then reads the action and level custom keys from FirebaseCrashlytics.getInstance(). That ties the test to an inspection call that probably should not be relied on. The error path probably also writes a line under the "CrashLog" tag, though I still need to confirm where that happens. If it does, Robolectric's ShadowLog can capture it, and I can assert that some entry for that tag reads exactly "ERROR SLICE_RELATED_TASK (d)". The trailing "(d)" is unclear to me, but the test must match the logged text exactly. I use anyMatch because other CrashLog lines may come before or after it.

The messaging test has the same problem with getSubscribedTopics. There I deliver a message from "/topics/allindia" and check that exactly one notification appears. To make that work, deliver takes the sender. It only runs the started service when PushPlatform.deliverMessage returns non-null, so a rejected message does not hang the test waiting for a service.